The playback screen tests cover browsing and viewing photos from the phone and from the camera, but nothing checks that a video actually plays. Today a regression in the video path could ship unnoticed: a user taps a clip, presses play, confirms, and the player never starts or stalls at zero. I want tests for both sources, a clip stored in the phone's movie folder and a clip on the connected camera, that open the clip and press play. Each should then confirm that playback genuinely advances over time, not just that a screen appeared.

The test class already has helpers for driving the playback activity. `start` and `startOnCamera` launch it, `grids` and `mGrids` give the thumbnail grids, `tap` opens an item, `surfaceReady` wakes an expander view, `answerYes` confirms a dialog, and `waitFor` polls a condition. A fake media store and a camera folder stand in for the two sources. None of the existing tests goes past the image viewer into the video player fragment, so that path runs without any check.

Opening and starting a clip is the same for both sources. I tap the first grid cell and wait until the single view frame exists and holds an `AoExpanderView`. I mark that view's surface ready. Then I wait until the play symbol is visible and the spinner is not, click `single_view_frontvideoplay`, and answer yes to the prompt. That goes in one helper. A second helper waits for the fragment tagged "com.ao.playback.AoFrg_VideoPlayer" to be resumed with a non-null `videoPlayer` field. It returns that field as an `AoMediaPlayer`, so the assertion reads the app's own player and not some proxy.

Robolectric decodes no video, which is the main obstacle. The phone path probably reads width, height, rotation, duration and a frame through `MediaMetadataRetriever` before it offers playback. So I use a shadow that reports 320, 240, 0 and 10000 for those keys and returns a blank 320x240 bitmap from `getFrameAtTime`. I apply it only to the phone test through `@Config(shadows=...)`, and the camera test stays as it is. I could register the shadow class-wide, but that might change what the photo tests see, so I keep it local. `ShadowMediaPlayer` also needs media info registered for the exact data source the app will hand it, or the player errors. For the phone clip I register the file path lowercased with `Locale.ENGLISH`. I expect the app lowercases paths somewhere, though that still needs a look if the test fails to match. For the camera clip I register "http://127.0.0.1/CLIP0001.MP4", which is presumably how the camera stream is addressed. Both get a 10000 ms duration.

Setting up the data takes some care. The phone clip goes under external storage in "Movies/pixpro image". It is 1024 zero bytes, and I add it to the fake media store under the video external content URI with a timestamp, so the grid lists it. The camera clip is "CLIP0001.MP4" in `mCameraFolder`. I assert that its last-modified time sticks, because grouping by date depends on that time, and a silent failure would only turn into a confusing grid later.

The assertion is what gives the test meaning. After the player exists, I idle the main looper for 2000 ms and then require `GetCurrentPlayerDuration()` to be at least 1500. Despite its name, that method appears to report the current position. The margin allows for prepare and start latency in the shadow player, yet still fails if playback never starts or stays at zero. Checking only that the fragment appears would miss a stalled player.

No production code needs to change. The only question is whether the data source strings line up with what the app passes. If they don't, the shadow will report an error, and that is exactly the failure the tests should surface.